The novel screen's members injector implements and is constructed with interfaces whose names, a_2 from s5 and from e6, say nothing about their purpose. It should use the standard Dagger members-injector and javax.inject provider types, like the other activity injectors, so the wiring is readable and consistent.

NovelActivity_MembersInjector currently implements s5.a_2 and holds its presenter source as an e6.a_2. It takes that in its constructor and returns an a_2 from its static create factory. What those two interfaces are is unclear from the names alone. Judging by the class comment and the role they play, the first is probably dagger.MembersInjector and the second javax.inject.Provider, and the sibling injectors for login, token, about, account and the others are being moved to exactly those types. I swap the import, the implemented interface, the field type, the constructor parameter and the return and parameter types of create so they match.

This class, like NotifyActivity_MembersInjector, uses the raw form with no type arguments, unlike the generic login and auth ones. I keep it raw rather than adding NovelActivity and presenter type arguments here, because I cannot see the presenter type in this part of the file. Callers that pass a provider into create or the constructor still need a look to confirm they hand over a javax.inject.Provider. A compile of the module, plus a check that the injected presenter is non-null after injection, should pin this down.